The listener that handles a tap on a payment option in the subscription bottom sheet declares its dialog with the unclear type `com.google.android.material.bottomsheet.h`. It should be typed as Material's `BottomSheetDialog` so the code is readable and builds against the public library API.

Right now `PaymentOptionClickListener` keeps a private final `dialog` field and takes a matching constructor parameter, both typed as `bottomsheet.h`. It is unclear what that name refers to, and it probably does not resolve against the library's public classes. The listener only needs the dialog as a bottom sheet it can use, probably to dismiss it when an option is picked. A sibling listener dismisses its sheet that way. So the right type is `BottomSheetDialog`. I keep it over a wider `Dialog` because callers already work with a bottom sheet, and I keep the fully qualified name to match the existing style. The field stays private and final.

The same fix has to go into the other payment and PhonePe listeners. Whoever builds this listener through `ContentAdapter` still needs a look, to confirm they pass a `BottomSheetDialog`. A test should build the listener with a real `BottomSheetDialog` and check that clicking still closes the sheet.